The LIVE tab opens the wrong page. It loads the generic home URL and resets the whole live state first. It also refreshes only when the shared error flag turns false, so it reloads at the wrong moments and stays stale after the user comes back to it. The LIVE tab should load its own redirect link and clear only the live flag. It should reload when the screen on top becomes the live fragment again.

Right now a posted webview task runs once a tab is selected. It calls liveViewModel.clearState(), asks webViewClient.getHomeUrl() for a URL and loads it through webViewClient.loadUrl. That is the home page, not the LIVE tab's page. The errorLiveData observer treats the value as a boolean and calls refreshLive(false) on false. The shared value now carries a tag naming the screen on top, so a boolean check no longer fits. I want the reload to fire only when that tag contains "LiveFragment". Any other tag, and null, should do nothing.

For the load, I read StringIds.link_tab3_redirect from the context and call loadUrl directly on liveBinding.liveWebview. Going through the client's home-URL helper would bring back the wrong page. I reset only isLive, because wiping every piece of state on each tab switch is more than this needs. If the fragment is detached, context is null and nothing loads, which is fine. The producers of errorLiveData probably need checking to confirm they post a string tag. Tests should pin down three things: the redirect URL is loaded, isLive is false before the load, and refreshLive runs for a tag containing LiveFragment but not for other tags or null.